The skin chooser starts the color picker from two places using a throwaway local variable, just like the feedback and app-name screens do for their dialogs. This should be trimmed to direct calls so it reads consistently across activities, with no change in behavior.

In ChooseSkinActivity there are two click paths that open PickColorActivity with request code 110. The first runs when no custom color is saved yet and sets pickingCustomColor to true. The second is for recoloring only and sets it to false. Each path builds a local Intent named intent and passes it straight to startActivityForResult. That local is never reused, so it only adds a line. The same pattern shows up in the feedback and app-name activities, where a Dialog local is created and shown immediately. Those are being folded into builder.create().show(), and the now-unused Dialog import is dropped there.

I'll inline the Intent construction into the startActivityForResult call in both paths. The pickingCustomColor assignments stay where they are, before the call, so onActivityResult still sees the correct flag. The request code stays 110. I could pull the two identical calls into a helper, but each is a single line next to a flag that differs, so a helper adds little. There are no imports to change in this file. Behavior is unchanged, so a test would only confirm that both paths still launch PickColorActivity with code 110 and set the flag as they did before.